Typing a lone "." into numeric fields on the terminal app crashes or misbehaves. On the line-drive screen, entering "." as an "others" price and pressing OK should show the standard input-error toast and not fail. On the discount screen, typing "." as the discount amount must not throw. The discount state should also stay consistent when the discount drops below the threshold. The tickets-and-refunds test should cover both cases.

In DiscountActivity, whenever discountAmount is non-empty, the text-change handling calls checkDiscountPercent directly. A value like "." passes the length check but is probably not a parseable number, so a NumberFormatException escapes and crashes the activity. I'll catch NumberFormatException around that call and ignore it. That treats a half-typed value as "nothing to check yet". I prefer this to a stricter length check, because a stricter check would still miss other partial inputs such as "-". Inside checkDiscountPercent, the branch where the discount is not large enough hides discountInfo and discountInfoLabel but never clears infoNeeded. So a user who first enters a large discount and then a small one would probably still be asked for a reason. I'll reset infoNeeded to false in that branch as well.

For line drive, the "others" OK button should reject "." as a price with the input_error toast. I still need to confirm the handler in LineDriveActivity already does this or adjust it. The test enters amount "1" and price "." and asserts that ShadowToast's latest text equals the input_error string. In the discount part, the test sets discountAmount to "." before it clicks the unit button, to pin down that nothing is thrown. After that it continues with "4" and checks that discountInfo is INVISIBLE.